The vehicle series list in the app still requests its data from the vehicles API over plain http, sending the user's ticket cookie along with it. All app traffic to our backends should go over https instead, matching the other endpoints being moved.

Today the background runnable in VehicleSeriesFragment builds an HttpGet against the http scheme for getVehicleSerial, with istruck and the URL-encoded brand name as query parameters, and attaches "ticket=" plus serverTicket as a cookie. Only the scheme needs to change; the host, path, parameters, encoding and cookie header stay as they are. I could pull the base address into a shared constant, but every caller here, such as VehicleTypeFragment and SecurityService, hardcodes its URL, so I keep the same literal style and switch each to https in step.

I still need to check that the client from HttpUtil.createHttpClient(false) registers an https scheme and that the flag doesn't disable it; otherwise execute may fail before reaching the status-code switch. The executor tests' URLs move to https as well. A test should confirm the series request goes out over https with the cookie intact and the brand name still encoded.